The article detail screen has several silent or inconsistent behaviours. Tapping a share target before the article data has loaded misbehaves. If the logo asset cannot be copied, every share-panel button does nothing, even Cancel, mail and SMS, which do not need that file. The collect icon sometimes ends up showing the wrong state after a successful request. A failed collect request or comment post gives the user no feedback at all. Share, collect and comment should behave predictably and tell the user when something goes wrong.

The share panel's click listener goes straight into building ShareParams. It reads the login state, fills in text from the article's contents and a URL from articleId, and then dispatches by view id. Nothing checks whether `data` has arrived yet. If the panel is opened early, that path probably dereferences a null `data`. So I add a guard at the top. With no data, the only button that still does anything is cancelShare, which dismisses `sharePop`. Every other click returns early. I keep Cancel working so the user can always close the popup.

The second share problem is the condition around dispatch. All branches run only when `Utils.writeAssetsToDataDir(..., "logo.png")` returns non-null, and the code's own comment admits this covers cancel, mail and sms. Only the two WeChat targets use the copied local file. The others use the remote logo URL. Moving the whole dispatch is one option, but narrowing the condition is smaller. The asset write now gates only `R.id.wechat` and `R.id.wechatMoment`. Other ids short-circuit past it, so the file is not written for them at all. WeChat still does nothing when the copy fails, which is what I intend for those targets.

For collecting, the request sends ctype as 1 when the view's GlideTag is 0 and 0 otherwise. The success callback, however, re-reads `viewFinal.getTag(R.id.GlideTag)` when the response arrives, and it treats a null tag like 0. If the tag changes between sending and receiving, for example through a quick second tap or another code path, the icon reflects whatever the tag happens to be then. It does not reflect what the server was asked to do. The fix is to compute ctype once into a final local and branch on that in onSuccess. When ctype is 0 (uncollect), the plain collect drawable is loaded, and otherwise the collected one. Whatever the rest of onSuccess does to the tag stays as it is. The collection onError currently only prints the stack trace, so I add a short toast saying the collect failed and asking the user to check the network.

The comment callbacks have empty onFail and onError bodies. onError now prints the trace and toasts that posting failed. onFail shows the server's message from `message.split(";", 2)[1]`. That relies on the fail message being formatted as a code, a semicolon, then the text. I still need to look at how the network layer builds that string, because a message without a semicolon would make the index access throw.

Tests should cover several cases. With `data` null, Cancel dismisses and other targets do nothing. With the asset copy returning null, mail, SMS and Cancel still work while WeChat targets do not. Tapping collect from either starting state should leave the icon matching the requested ctype. Collect errors, comment failures and comment errors should each show a toast.